The voice-message feature has helper callbacks (file filter, dialog listeners, button clicks, network-done callbacks) that have nothing on the voice-notes class to call into. Because of this, opening an offline voice message, saving one to the device, sending a recorded note, cleaning up when the record dialog is cancelled or dismissed, and finding leftover draft recordings do not work end to end. These everyday chat actions should work again. A send should only refresh the chat if the user is still in that conversation, and closing the recorder any way should always release it.

The voice-notes class already holds the real behaviour. `sendAudio(target, audio)` uploads a note, `close()` tears down the recorder and its dialog, and the owning activity provides `offlineBytes`, `peerId`, `syncChat` and the shared `SavedMedia.open`. The helper callbacks are separate package-level classes, not inner classes, so they cannot reach private state directly. I also want them to share one small surface instead of each repeating the logic. The other engine already works this way, with static steps run by named helper Runnables and no anonymous classes, and I am following that pattern. Each entry point except `doNothing` and `isVoiceDraft` is a static method that takes the voice-notes instance first. The names describe what each step does, in line with the methods behind the numbered invokers elsewhere being renamed to descriptive names.

Several details need care. Loading offline audio wraps the bytes as Base64 NO_WRAP under the "audio" key. Saving decodes the same key with the same flag, so the two must round-trip exactly, and both save paths use the filename "Voice message.m4a". Loading has to declare the full list of IOException and crypto exceptions, probably because `offlineBytes` throws them; that still needs a check against its signature. The refresh after a send ignores the server result. It resyncs only when `peerId` still equals the target, so switching chats mid-upload does not reload the wrong conversation. Cancel and dismiss both call `close()`, and a cancel is usually followed by a dismiss, so `close()` has to be safe to call twice. The draft filter looks only at the name prefix "voice-note-" and ignores the folder.

Tests should cover several things. Base64 must round-trip between load and save. A send must refresh the chat only when the peer matches. Cancel followed by dismiss must close cleanly. The filter must accept only names with the draft prefix. The helper classes also need a look to confirm their call sites match these exact parameter orders.